The event bus makes callers write a type argument, like with<Any>("PLAIN") or withMulti<Any>(tag, key), even though the bus never uses it. Plain with("PLAIN") does not compile. Both spellings should work and reach the same subscribers, so existing calls keep building.

Today `with` and `withMulti` are declared as `fun <T> with(tag: String)` and `fun <T> withMulti(tag: String, key: String)`. Nothing in their parameters or return type (`Event`) mentions T, so the compiler has nothing to infer it from. That is why a bare `with("PLAIN")` fails. I can't just drop T, because every existing `with<Any>(...)` call would then pass a type argument to a non-generic function and stop compiling. So I make the String versions non-generic and add generic overloads that take a `CharSequence` tag and delegate with `toString()`. A call without a type argument resolves to the String overload. A call with one can only match the generic overload, which accepts a String as a CharSequence. Both end up on the same map key. I do the same for `sendMulti` and note in the object's doc that both forms work.

The test should mix the two forms on the same tag. This pins that they share one channel and that the newest-subscriber rule still holds. In the plain case, the earlier `with<Any>` observer receives nothing, and only the later untyped `with` observer gets 1. The value sent before subscribing is not delivered. In the multi case, the typed "HomeFragment" key and the untyped "AdFragment" key under "TIME_CHANGED" both have to receive a `sendMulti` to that tag. A different tag's subscriber should probably stay empty.